When the town search fails because the geocoder call throws, for example with no connection, the screen says no town was found, as if the search text were the problem. It should tell the user the search could not be done. Also, after an earlier search showed the no-result message, a later successful search leaves that message visible above the list.

In TownAsyncTask, doInBackground wraps the geocoder lookup in a try with an empty catch. It returns addressList either way, so onPostExecute cannot tell a thrown exception apart from a real empty answer. Null and empty results both set noResult to error_search_town_empty. I'll record the failure in a field on the task, set in the catch. onPostExecute then picks error_search_town_no_connection when the field is set and the empty-result text otherwise. A field is simpler than changing the result type, and the task runs once, so it can't be stale. The string resource error_search_town_no_connection probably needs to be added or checked in the resources.

The success branch never hides noResult. After one failed search, a later good search would leave the message shown above the new list. So the non-empty branch sets noResult to GONE. The empty adapter is still set in both cases, so the old list clears as before. A test should check two things. A geocoder exception must show the connection text. A successful search after an empty one must hide the message.